On this level screen, the icon being viewed is not kept across rotation or other recreation: the screen returns to its starting icon. Worse, if that icon is already solved, it still looks unsolved. It shows the obscured artwork and an editable field with the blank hint, even though the solved flag was read. Please keep the selected icon across recreation. Any solved icon the screen opens on should appear solved: real artwork, greyed out, the answer filled in, and input locked. This should match how the other level screens behave, so players don't see progress they've made as lost.

Right now `onCreate` restores `newallowedAds`, `hint` and `hint_new` from `savedInstanceState`, and `onSaveInstanceState` writes those keys. `currentIcon` is neither saved nor restored. After a configuration change the activity always switches on whatever `currentIcon` held before the bundle was read, so the player is thrown back to that icon. The switch then sets up the obscured image, the hint text, `displayName` and the cursor text. It does this unconditionally, and the comment above it admits it happens even when the icon's flag was read as true. That is the second half of the bug: a solved starting icon renders as unsolved, with an enabled field.

For the first part I will store `currentIcon` in `onSaveInstanceState` under the key "Icon chosen" and read it back in the `savedInstanceState` block, next to the other restored values. I'll pass `currentIcon` itself as the default so a bundle without the key changes nothing. The key string must be identical in both places. The sibling level activities are getting the same key, so keeping it uniform avoids confusion.

For the second part, each case from 1 to 9 keeps its existing unsolved setup. After that, if the matching `iconN` flag is true, it switches to the solved presentation: the unobscured drawable, `answerInput` set to `displayName`, cursor hidden, field disabled, and `greyOutIcon()` applied as a colour filter. Doing it after the unsolved setup means `displayName` is already assigned and the solved text overwrites what `setCursorEditText` put in the field. Only some cases use a separate obscured drawable: dragonageoriginsxyz, marvelvscapcominfinitexyz, sonicforcesxyz and dukenukemforeverxyz. Those four need the real image (dragonageorigins, marvelvscapcominfinite, sonicforces, dukenukemforever). The others just set the same drawable again, which is harmless and keeps every case shaped the same.

I could fold the solved styling into one helper and call it from each case. That would be tidier. But the other level activities are taking the same inline per-case form, and a shared helper would mean touching more than this fix needs. Staying parallel keeps the screens easy to compare. I also need to check that the solved state here matches what the game shows right after a correct answer, so the two paths don't drift. I'll then update the comment above the switch so it no longer says the solved flag is ignored.

Edge cases. Where the `iconN` flags come from before the switch still needs a look. They have to be restored before the switch runs, or a solved icon will still show as unsolved after rotation. The `default` branch stays as it is. An icon that is not solved must behave exactly as before: hint text in the field, cursor visible, field enabled. The hints counter and ads count are unaffected apart from being restored alongside `currentIcon`.

A test should select a non-starting icon, rotate, and confirm the same icon is still displayed. It should mark an icon solved, recreate the activity on it, and check four things: the field holds the display name, the field is disabled, the grey filter is applied, and one of the four obscured-artwork icons shows its real drawable. Finally, it should confirm an unsolved icon still starts with the blank hint text and an editable field.